On the comments screen for a comic or game, a row's like control and its 查看N条回复 link do nothing when tapped. A reader cannot like or unlike a comment, and cannot open a comment's replies. Liking should count up, liking again should count back down, and the replies link should open that comment's replies as a list of comments. A screen test should cover both.

Right now the comments activity sets up its adapter, its load-more listener and the page observer, and nothing else. No click handling is wired to a row's child views, so comments_like_layout and comments_sub_layout are dead. I am adding an item-child click listener on the adapter. A tap on the like layout asks the view model to like the comment. A tap on the sub layout starts another CommentsActivity with the comment's _id and comics_games set to "comments". Reusing the same screen this way is cheaper than writing a separate replies activity, since a list of replies looks like a list of comments. The view model probably needs a likeComment method and a likedData live value, and that still needs a look. When likedData fires, I call notifyItemChanged at the comment's index so only that row redraws.

The test signs in as the reader and opens the comments for m3. It finds the row holding "The rain scenes are great." by walking up through the parents until one contains the like layout. It taps like and waits for the count to read "1", then taps again and waits for "0". The second tap pins down that liking twice undoes the like rather than counting higher. It then taps "查看1条回复", builds the activity from the next started intent, and waits for "Agreed." to show. That confirms the extras lead the replies screen to load the right data.